Two places in the app compute an MD5 hex digest with copy-pasted code: the WeChat pay helper keeps its own private routine, and the request-key helper in the network utilities has the same logic written inline. I want one shared, public lower-case MD5 hex helper that both use, so the hashing behaves identically everywhere and any future fix lands in one place.

Today `WXPayUtils` has a private `md5` that runs `MessageDigest` "MD5" over the UTF-8 bytes and formats the result with `%032x` from a positive `BigInteger`. The caller uppercases that for `req.sign`. `EncryDataUtils.encryData` repeats the same body inline on `formatted + method`. The two copies match now, but nothing keeps them matched. I'll move the body into a public static method on `EncryDataUtils` that documents it returns lower-case hex. `encryData` will delegate to it, and `WXPayUtils` will call it and drop its private copy along with the `BigInteger`, `StandardCharsets`, `MessageDigest` and `NoSuchAlgorithmException` imports. I'm putting the helper in the network utility rather than exposing the pay class's copy, because that class is the general utility. The pay code can depend on it, and the reverse dependency would be odd.

The behaviour must not drift. The output stays lower case and zero-padded to 32 characters by `%032x`, so digests with leading zero bytes keep their length. Uppercasing stays in `WXPayUtils`. A missing algorithm still becomes an `IllegalStateException`. A test should check the helper against a known MD5 test vector, including an input whose digest starts with a zero byte, and confirm `encryData` returns the same value as before for sample inputs.